This callback class, and several sibling classes, do not build against the real libraries. Permission prompts go through a `PermissionRequester` type with `request`/`requestInvoke` methods rather than the AndroidX activity-result launcher. Coroutines are started through `launch$default` helpers. Lazy list sections call an `items` overload that omits the content-type argument. I want these call sites to use the actual public signatures that Java code can call. Behaviour must stay the same: the same permission prompts, the same coroutine start semantics, and the same list contents and order. That makes the screens compile and keeps them maintainable.

Right now `UiStateStep` packs many callbacks into one `Function1`, chosen by `kind`. Three kinds of call in it rely on API shapes that don't match the libraries we actually link. Kind 3 casts its first slot to `PermissionRequester` and calls `request(...)` with the result of `CameraPostScreenKt.resolveSubmitMode`. Several kinds start coroutines with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. These are the events-repository path, the message send in case 2, the media job in the chat branch, and the auth-session path. Two list-building kinds call `recordListBuilder.items(count, key, content)` with three arguments.

The permission object in the Compose UI is really the launcher from `rememberLauncherForActivityResult`, which is `ManagedActivityResultLauncher`, and its entry point is `launch(input)`. So I'm retyping the constructor parameter for kind 3 and the cast in its `h` branch. The call becomes `launch`, with the same argument.

The same mismatch shows up elsewhere. `AudioRecordTask2` and `AudioPermissionTask` call `requestInvoke`/`request` with "android.permission.RECORD_AUDIO". `ActionHandler` passes the requester into `CommentUiKt.captureCameraPhoto`. All of them get the same type and `launch`. `captureCameraPhoto`'s own parameter type probably needs a look too, so the cast lines up with it.

For the coroutine starts, the mask 3 in the `$default` calls means "use the defaults for both context and start". The Kotlin defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling the four-argument `BuildersKt.launch` with those two values explicitly is equivalent. It uses the public overload rather than a compiler-generated helper that Java source shouldn't name.

I considered a small Kotlin shim that re-exposes a three-argument `launch` for Java callers. I prefer the explicit arguments. The start mode then sits at each call site, which matters here because `ActionHandler` elsewhere starts a block undispatched on purpose. `DEFAULT` versus `UNDISPATCHED` should stay visible in the code.

The media-job branch stores the returned `Job` in `jobState` after cancelling the previous one with `job.g(null)`. The new call still returns the `Job`, so that assignment keeps working. I need the imports for `EmptyCoroutineContext`, `CoroutineStart` and `ManagedActivityResultLauncher` in each touched file. In `ActionHandler` I should check that `CoroutineStart` is already imported, since it's used there. The same file's `StringsKt.split$default` with mask 6 becomes `split(str5, {"\n\n"}, false, 0)`, which matches the defaults for ignoreCase and limit.

For `LazyListScope.items`, the full signature from Java is count, key, contentType, itemContent. The Kotlin default for contentType is a function returning null, so I pass `index -> null`. That keeps the content type unspecified. In the first list case the key stays `null` and the count stays 4. The placeholder and settings items still follow in the same order. In the other list case the key is still the `ItemKeyLambda`, and the loading row is still appended after the items.

I'll also tidy the `h` doc comment to say "UnitValue", matching the `unitValue` local that at least one branch returns. The rest of its description is unchanged.

Tests should pin down several things. Kind 3 hands the launcher exactly the value `resolveSubmitMode` produces. The audio paths call `launch` with "android.permission.RECORD_AUDIO" only when the permission check returns non-zero. The coroutines start with `CoroutineStart.DEFAULT`, so the block is handed to the scope's dispatcher rather than run undispatched in the caller. The media branch still cancels the previous job before storing the new one. The first list renders four items before the placeholder and settings section, and the paged list's loading row appears last only when `loadingState` is true.